The sketch activity still depends on two in-project helper classes: one checks runtime permissions (storage write, storage read, camera), and one reads the EXIF orientation of the captured photo. The project's other screens are moving to the standard AndroidX and Android framework APIs. This activity should do the same, with the permission checks and the photo rotation behaving as they do now. Without this, the screens handle the same tasks in different ways, and the leftover helpers have to be kept alive only for this activity.

Today checkPermissions in AfterSplash_Activity_Sketch calls PermissionCompat.checkSelfPermission three times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then builds the list of permissions still needed. After a capture, the photo is decoded from currentPhotoPath and an ExifData object gives an orientation value. A switch maps that value to a rotation, with 6, 3 and 8 meaning 90°, 180° and 270°. Permission_act and NC_Folader_Act are already switching their own permission checks to ContextCompat.checkSelfPermission, so this activity is now the odd one out.

For permissions I am using androidx.core.content.ContextCompat. It is already the standard for the other screens and takes the same context and permission string. For orientation I am using android.media.ExifInterface instead of adding another helper. getAttributeInt with TAG_ORIENTATION returns the raw EXIF code, so the existing switch cases on 6, 3 and 8 should still work unchanged. The default I pass is 0, which no case matches, so a photo with no orientation tag is left unrotated. I should check that the old ExifData.getOrientation also returned raw codes and not degrees. ExifInterface's constructor can throw IOException, so I also need to check that the surrounding code already catches it. If it doesn't, I need a try/catch there.

A test should check two things. Photos tagged 6, 3 and 8 rotate by the same angles as before, and an untagged photo is not rotated. It should also check that checkPermissions returns the same result whether all three permissions are granted, some are, or none are. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first.